Two job test classes, MoveMaterialsTest and OrderModelJobsTest, each define their own copy of the same probe plug-in. The probe records the field keys that earlier operation plug-ins ask to have loaded. The two copies can drift apart, and every new job test would have to paste a third copy. We want one shared probe that all job tests use, with behaviour unchanged.

Today MoveMaterialsTest and OrderModelJobsTest each declare a nested public static FieldProbe that extends AbstractOperationServicePlugIn. Each copy appends e.getFieldKeys() from onPreparePropertys into a static FIELDS list. The tests register it after a job and then assert on which fields got requested. Both copies are identical, and each test file pulls in ArrayList, AbstractOperationServicePlugIn and PreparePropertysEventArgs only for it. The test helper class Jobs in kd.bd.mpdm.opplugin already gathers the bills and operation runs these job tests share, so it is the natural home. I'll make FieldProbe a public static nested class there, so the host can still instantiate it by name like the old nested classes. FIELDS needs to be public, because it was package-private before and the tests now reach it from another class.

In both test files I'll delete the nested class and the imports it used, and import kd.bd.mpdm.opplugin.Jobs.FieldProbe so the existing references keep compiling unchanged. The List import stays because the tests still use it. I should check two things. First, how each test registers the probe: if it passes a class name string naming the nested test class, that string must now name Jobs$FieldProbe. Second, where FIELDS is cleared: the list is now shared static state across test classes, so each @BeforeEach has to clear it, or leftovers from one class will leak into another. Passing the existing tests unchanged is the real check here.